The view binding classes do not compile, because they look up child views through `R.ViewIds.<name>`. The app's generated `R` class keeps view ids under `R.id`, so every lookup in `MyPackageBinding` fails to resolve, and the same holds in the sibling bindings. Some of those siblings also import annotation and viewbinding types from bare packages instead of their `androidx` packages. The bindings should build and resolve each child through the standard view id constants, using the exact resource names from the layouts, with no change to which views are looked up or in what order.

`MyPackageBinding.bind` runs a labeled `missingId` block. Each step stores a constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After the break, `id` still holds the first view that was not found. Every one of those constants is written as `R.ViewIds.something`. That covers the bubble, door, head and nike buttons and icons, the info RelativeLayouts, the star views, `tabLayout`, the various describe and number TextViews, `tv_time`, `tv_user_name` and `view_pager`. Android resource ids are generated as static fields on `R.id`, and I don't expect a `ViewIds` nested class to resolve. So the whole file fails to compile before any lookup logic matters.

The fix is to point every lookup at `R.id.<name>`, keeping the resource names exactly as written. I don't want to add a `ViewIds` alias or holder class to satisfy the old references. That would be a second source of truth that has to mirror the layouts by hand, and it would hide typos until runtime. The code already imports `R`, so `R.id` is the natural target. I also won't rename anything toward consistency. `rl_Head_info` has a capital H, and the existing comment says the lookup has to match the id as declared in the layout. Lowercasing it would reference a constant that probably doesn't exist. The field names (`headInfo`, `bubbleIcon` and the rest) stay as they are, because only the constant each one is looked up by changes.

The break-on-first-missing structure stays untouched. Order matters here, because `id` is written immediately before each search, so after a break it names the view that failed. Changing only the right-hand side of those assignments keeps that behavior intact. It is worth confirming that whatever sits after the block still turns `id` into a name through the resources, which probably means `getResourceName`, and that nothing there also refers to `ViewIds`.

The same mistake repeats elsewhere, so this can't be a one-file edit. `MyPackageBinding2`, `FragmentRoomTabBinding` and `ActivityVisitorBinding` use `R.ViewIds`. `ActivityPersonalityCharacteristicsBinding` uses it too, beginning with `id_recyclerview`. `ShopHomeBinding` imports `com.brarito.guigui.R.ViewIds` directly and uses bare `ViewIds.x`. In that file I need to remove the import and switch to `R.id.x`, otherwise the unused import will itself fail to resolve. `ActivityVisitorBinding` and `ActivityPersonalityCharacteristicsBinding` also import `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` without the `androidx.` prefix, and those need correcting in the same pass. Other bindings not yet reviewed probably share the pattern, so I should search the project for `ViewIds` and for imports rooted at `annotation.` or `viewbinding.`.

There are edge cases around ids that appear in several layouts. `iv_user_pic`, `iv_name_garnish`, `tabLayout` and `view_pager` each show up in more than one binding. Because the layouts share a single `R.id` namespace, that is fine and each resolves to one int. Mixed-case names such as `clCarte`, `clPag`, `appAnimView` and `tabLayout` have to be copied verbatim. For each name I should check that it really exists in the matching layout. Otherwise the code compiles against an id from another layout, and the binding fails at runtime on the first missing view.

Compilation itself is the first check. Beyond that, a test should inflate each layout and call `bind`, asserting every field is non-null. A second test should remove one child, such as the `rl_Head_info` view, and assert that the thrown exception names that id. That pins down both the exact resource names and the guarantee that the first missing view is the one reported.